The flight search screen no longer builds against the current fraud-tracking SDK, the shared dialog base classes and the multi-city row view. It still calls a tracking constant with an unclear short name, a dialog method for handing over the background fragment, and row view fields that have all been renamed. Other screens are being moved to the new names at the same time. The screen should compile again and behave exactly as before: the same tracked actions on tab switches and taps, the blurred background behind the coupon and passenger-count dialogs, and the city-swap animation in multi-city rows.

Right now the fragment reports user actions through AldabexSDKConnector.getInstance().trackAction. It passes constants from com.aldabex.mobile.fortersdk.d.g: OTHER when the one/two-leg or multi-city form is set up, and TAP for the search button and the hotel and homestay booking entries. When a coupon response arrives, it creates a CouponFragment and calls setPreviousFragment(FindFlightsFragment.this) before adding it. The passenger-number dialog gets the same call before it is shown. The multi-city swap animation reads fromCityView and toCityView from multiSearchListView.rows.get(position) so it can measure where each city view sits in the window.

All of these point at names that the code around this fragment is dropping. The tracking action type probably now lives in the SDK's models package as ActionType, and d.g is probably gone, though I still need to check that. The other call sites that change alongside this one, in HotelCashbackUtils, NativeTimeLineFragment, LanguageUtils and MemberShipHomeFragment, all switch to com.aldabex.mobile.fortersdk.models.ActionType with the same member names: TAP, APP_ACTIVE and, here, OTHER. I need to confirm that OTHER exists on the enum. The dialog fragments take the background fragment through blurBackground now. The multi-city row holder probably names its views fromCity and toCity. I should read the row class to confirm both fields are still Views.

I'll update the call sites directly rather than add deprecated aliases in the SDK wrapper or base fragment. An alias would keep a name with unclear meaning alive, and every sibling file is going straight to the new names. Keeping this fragment in step means one set of names across the app. The fully qualified ActionType reference follows the existing style in this file and the other callers, so I won't add an import here.

What has to stay the same: each trackAction call keeps its second argument as null and its place in the flow. The search tap is still tracked after refreshHistory and the "flight_search_botton" analytics event. The booking taps are still tracked between opening the weex page and the analytics event. Each dialog still gets this fragment as its background source before it is added or shown, and the coupon paths keep their early returns and commitAllowingStateLoss. The check for whether passengerNumberFragment is a DialogFragment stays untouched. The animation's local variables can keep the names fromCityView and toCityView, since only the field access changes. I still need to check that blurBackground does what setPreviousFragment did, mainly capturing the previous fragment's view for the blurred backdrop. If it does the capture right away rather than later, I need to know whether it works when the fragment's view is not yet laid out.

Beyond this file, every remaining use of d.g, setPreviousFragment and the old row field names across the project has to move as well, or the build stays broken. The same goes for account-guid calls like the MemberAccount.getAccountGuid calls being replaced elsewhere. This fragment already uses MemberAccount.getGuid, so it needs nothing there. A project-wide search for the old identifiers after the edit is the quickest completeness check.

A test should pin down the behaviour, not the names. Setting up the double and multi-city forms should each send exactly one OTHER action. The search button and each booking entry should send one TAP action. A coupon response should add a CouponFragment that has received this fragment as its blurred background, and the passenger dialog should likewise receive this fragment as its background. In a multi-city row, the swap animation should start from the on-screen positions of that row's from and to city views.